In PspdfFragment, the orientation check that sets up the modular search view compares against a bare 2. It needs a comment to explain that 2 means landscape. We want the check to say what it means directly, so the code is easier to read and less likely to break.

Right now, when flag is 0, the fragment reads getActivity().getResources().getConfiguration().orientation and compares it to the literal 2. If it matches, it increments flag and calls show() and then hide() on modularSearchView, which sets the view up once per instance. The comment above the check has to tell readers that 2 is Configuration.ORIENTATION_LANDSCAPE. That is a sign the number should be replaced by the named constant Android already provides. Related edits probably replace literals elsewhere in the same way, such as the billing API version, the OK response code and the SDK level 20.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. Then I'll shorten the comment so it only explains the show/hide trick and the once-per-instance flag. The constant has the same value as the literal, so behaviour does not change: portrait still skips the setup, and flag still stops it from running twice. A test can pin this down by checking that in landscape, with flag at 0, show and hide each run exactly once.